Callers across the app reach the logger as `AppLogger.Companion`, `FileLogWriter.Companion`, `AppLogger.INSTANCE` and static `AppLogger.logInfo`/`logError`, but the logger offers only `AppLogger.instance`, so those callers do not build. These names should work and go to the same file writer. Writing a line should use an explicit UTF-8 charset, and no failure while writing should escape the logger.

Right now `AppLogger` exposes one `FileLogWriter` through `instance`, and `FileLogWriter` is a final class. Callers such as `TorneDex` and the new JSON parser use `FileLogWriter.Companion` and static `logError`. So I will add aliases instead of rewriting every call site. `INSTANCE` points at `instance`, and the static `logInfo`/`logError` forward to it. The `Companion` types must be usable as writers, so `FileLogWriter` has to stop being final. `FileLogWriter.Companion` extends it, and `AppLogger.Companion` extends that, so one class can serve both names, though each name holds its own object. Those objects are still separate writers from `instance`. I need to check where the file state, such as `currentFile`, is held. A test should confirm that a message logged through `Companion` lands in the same file as one logged through `instance`, and that rotation still applies.

In the write path, `rotateIfLarge` runs first, then `appendText$default` is called and only `IOException` is caught. I will call `appendText` with UTF-8 directly and catch `Exception`, so any failure is printed and that message is dropped. `ApplicationFlowManager` needs the same write change and its own aliases.